Across the app, result handlers look at whether a request was canceled, when what they mean is whether it succeeded. The friend circle screen is one example: the host info and record list refresh, load-more appends and praise updates run on the wrong outcome. They should run only when the request actually succeeds.

In this activity, onRequestFinished, onLoadMoreResult and the praise/event handler all gate their work on request.isCanceled(). Inside those branches they read results with findResult (FriendCircleHost, List, JSONObject) or look up a record by param 0 and change it. So a canceled request is treated as a good result. A failed request is probably dropped, while a canceled one goes on to replaceAll or addAll with whatever findResult returns, which could be null. The fix is to gate on isSuccess() instead. I'm not adding a null check around the old condition, because the intent is plainly "on success".

The same wrong check sits in many listeners: EventManager's progress completion, adapters, dialogs, other activities. RedPacketWebHandler even checks it twice. I have to switch all of them together so the meaning stays consistent everywhere. RewardDialog's early return is negated, so that one needs isSuccess negated too. Tests should pin three cases. A successful refresh replaces the list and updates the host. A failed or canceled load-more leaves the adapter untouched. A praise event changes the record only on success.